The video and assignment count lookups in the videos repository no longer line up with the one shared class filter that the paging sources and count use cases now build on. They read filter fields and response fields that no longer match. As a result, the counts shown for a filtered class list can drift from the list actually paged in. Both counts should take the shared filter and report the same selection the list shows.

Right now getNumVideos and getNumAssignments take the AssignmentFilter from app.domain. They read categories, isFavored, isCompleted, search, durations, limit and isAssigned from it. getNumVideos returns total from the response, and getNumAssignments returns assignmentCount. VideoPagingSource already passes the app.filter version positionally: page and load size, then styles, levels, duration, bookmarked, takenClasses, searchText, instructors, categories, collections, a null order and belongsToSeries, with a trailing flag. The count query use cases now call getNumVideos and getNumAssignments with that same filter. So the repository has to switch its import and follow the same argument order. I pass null for both page slots and for the order, and true for the count flag. That way, for the same filter, the count request should differ from the page request only in those slots.

The filter has no limit field any more, so that slot becomes null rather than a leftover value. The assignment count takes styles and statuses in place of categories and assignmentStatuses, and both responses are read through count. VideoApi's parameter order and the response models probably changed alongside this, so I still need to check them. Because the arguments are positional, a test should pin down the mapping. Given a filter with distinct styles, levels, categories and flags, the fake VideoApi should receive each value in the expected slot, with true last, and the returned count should come back unchanged.